The async codec factory ignores the caller's choice about input buffer queueing. Every adapter it creates has queueing turned off, even when the factory was built with it on, so callers cannot turn the feature on through the factory.

Right now createCodec builds the AsyncCodecAdapter with a hard-coded false as its last argument, after the callback and queueing threads. The constructor receives a queueingEnabled argument but never keeps it. That value is dropped at construction time, and every codec is built with queueing off. I'll keep the flag on the factory as a public final field, next to callbackThreadSupplier and queueingThreadSupplier. I'll assign it in the constructor and pass it where the literal false is now. Storing it matches how the factory already holds its construction-time settings. Routing it through one of the suppliers would tie an unrelated flag to thread creation.

The queueing thread is still obtained and handed to the adapter either way. I'm not changing that. A false flag should behave exactly as today. A test should build the factory with true and confirm the adapter it creates has queueing on, and with false confirm it stays off.